The payment flow data is moving from Java serialization to Android's parcelable mechanism. The payment confirmation screen still forces it through the serializable path when it opens the NFC screen and the product web view. Those extras must go across without a runtime cast failure.

When the confirmation screen launches NfcActivity it casts `viewModel.walletPaymentData.value?.data` to `Serializable?` before calling `putExtra`. The web-view branch, on success, does the same with `it.data` before launching ProductWebViewActivity through `webViewResult`. Once the payment flow type stops implementing Serializable, those casts throw ClassCastException at the moment of launch. The fix is to drop the casts and let Kotlin choose the `putExtra` overload from the static type, which will be the Parcelable one. A null value still resolves because the nullable Parcelable overload accepts it.

I leave the `writeCommands` cast alone, since `nfcWriteCommands` is not part of this move. NfcActivity and ProductWebViewActivity, plus anything returned through `webViewResult`, probably still read "paymentFlow" with getSerializableExtra. They need to switch to getParcelableExtra, or they will silently get null. A test should launch both flows and check that the receiving activity gets a non-null, equal payment flow object.